The upload bank account screen gets its dependencies by casting the account component's app component to a concrete implementation class, core.AppComponentImpl. Other screens cast to other concrete or older component types in the same way. The screens should depend on the shared app component interface instead. This avoids fragile downcasts that break whenever the implementation class is renamed or swapped.

Right now UploadBankAccountFragment, when its host is an UploadDocumentActivity, takes uploadActivity.accountComponent.appComponent and casts it to AppComponentImpl. It then pulls out firebasePerformanceTraceConnector, performanceManager, settings and crashReporter, each wrapped in Preconditions.checkNotNullFromComponent. This ties the fragment to one concrete implementation. The sibling fragments do the same thing with AppComponentImpl, DaggerAppComponent or AppComponent3. I want every one of them to cast to the single app.core3.AppComponent type.

On that type, performanceManager and crashReporter are reached as properties, not methods, so those two call sites change form. firebasePerformanceTraceConnector() and settings() keep their call form. I should confirm that AppComponent really exposes these members with matching types and nullability. Otherwise the null checks or the assignments won't compile. I could drop the cast and type the activity's appComponent field directly, but that touches the activity and other callers. A cast to the interface is the smaller step, and it matches the sibling fragments. The unused core.AppComponentImpl import goes away.

A test should host the fragment in UploadDocumentActivity and check that all four fields get populated. It should also check that a non-matching host skips injection without throwing a ClassCastException.